The lookup helpers and the function catalog enum use misleading accessor names. What comes back as a "label" is really an activity class name, "title" is the function code, and "target" is the display name. Callers read confusingly and invite misuse. Rename them so each name says what it returns, with no change in behaviour.

Right now DictLookup.getLabel(type) walks FunctionCatalog.getAll(), matches on getKey(), and returns item.getLabel(), which in the enum is the activity class name (empty when there is no screen). MainActivity.openFunction and LoginTask pass that result straight into Class.forName or an emptiness check, so the name "label" hides that it is a class name. The enum's getTitle() returns name(), which is the function code, and getTarget() returns the display name. getValue(name) also matches on key despite its parameter being called name, and its local is called type. I rename things by meaning: getActivityClass, getCode and getName on the enum, getActivityClass on DictLookup, and code for the parameters. I don't merge the two lookup loops, to keep this a pure rename.

The matching logic, the break on first match and the "" fallback stay exactly as they are. Every caller has to be updated: MainActivity, LoginTask, and the many Function constructions in WelcomeActivity. Other references to the old enum names probably exist and still need a search. A test should confirm that a known key returns the same class name as before and that an unknown key returns "".